The resource/label helper class hard-codes audio magic numbers: the DSD sample rates 2822400, 5644800 and 11289600, the output audio types 2 and 3, the DSD container codes 0 and 1, and 0 as the "unknown rate" result. These values must match what the audio library defines. If that library ever changes or extends its codes, this class will quietly return wrong icons or labels. The helper should take these values from the audio library's own definitions, with behaviour unchanged.

Right now getDsdType divides the incoming rate by 1000 and matches the integer against 2822, 5644 and 11289. It returns the exact rates 2822400, 5644800 or 11289600, or 0 when none match, and the icon lookup switches on those same literals to choose icon_dsd_28, icon_dsd_56 or icon_dsd_112. The output-type mapping returns 3 for the OGG 44.1 kHz/16-bit setting and 2 otherwise. getDsdTypeStr treats 1 as DSF and 0 as DFF. None of these literals are tied to the audio library, so nothing catches a drift between them.

I'll import DefAudio from the audio library and use its named constants. For the rates: DSDSAMPLERATE_28, _56 and _112, with DSDSAMPLERATE_UNKNOWN as the initial result. For the output types: AUDIOTYPE_OGG and AUDIOTYPE_WAVE. For the containers: DSDDEC_Format_DSF and DSDDEC_Format_DFF. I keep the kHz comparisons (2822, 5644, 11289) as they are. They are tolerance checks on a possibly imprecise rate, not library codes.

Because these constants sit in switch case labels, they have to be compile-time int constants. I still need to confirm that DefAudio declares them as static final ints, or this will not compile. I also need to check that their values equal the literals they replace. In particular, DSDSAMPLERATE_UNKNOWN should probably be 0, because callers fall into the default branch on that value, and the DSF/DFF codes should be 1 and 0. A small test should check that getDsdType maps 2822400, 5644800 and 11289600 to themselves and an off-band rate to the unknown value. It should also check that getDsdTypeStr returns STR_DSF and STR_DFF for the library codes, and that the OGG setting yields the OGG type while any other setting yields WAVE.